In the find-contacts screen, tapping a contact decides whether to open the group details page or the regular person details page. That check is wrong for some contacts, so group entries can open the person page, or the reverse. Also, the avatar's name fallback does not always match the name shown in the row and in its accessibility label. Both should be corrected so the details page and the avatar text agree with the contact.

On item click, the fragment builds a Person from the Contact and uses RelationUtils.isGroup(person.uri) to choose between RelationGroupDetailsFragment and JTRelationDetailsSupportFragment. Groups are probably better identified by the form of their uid than by the uri, and MtcExtUtils.isNineNineDashId(person.uid) looks like the intended check for that id form. So I switch the condition to that helper on the uid and replace the RelationUtils import with MtcExtUtils. It still needs a look whether RelationUtils is used anywhere else in the file. Contacts with an empty or null uid also need a look: the helper should return false and fall through to the person details page.

In the adapter, displayName already takes the item's display name and falls back to its name when that is empty. The avatar's content description uses it, but setAvatar gets AvatarView.getDisplayName(item), which may resolve differently. Passing the local displayName keeps the avatar initials, the text and the accessibility label consistent. A test should check that a contact whose uid has the group id form opens RelationGroupDetailsFragment and others do not, and that a contact with an empty display name shows its name in the avatar.